SpineAnimationEntity has a method named getTrackEntryByName that sounds like a read-only lookup. In fact it starts the named animation on track 0 without looping and returns the new track entry. Callers across the story scenes, popups and dialogs invoke it only to start an animation and throw away the result, which misleads anyone reading the code. The method should go away, and every caller should use a name that plainly says an animation is being started, with no change in behaviour.

In SpineAnimationEntity, getTrackEntryByName does nothing except return playAnimationEntry(animationName, false), which starts the named animation on track 0 without looping. In this scene, each bottle is set to its "game_open_N" animation in four places. It happens once when the bottles are set up, and three times more after calling stop() on every bottle inside tween callbacks. All of these calls read like lookups even though they start playback, and none of them use the returned entry. The same misleading pattern shows up in the other scenes, in HintEntity, in SpineAnimationBuilder and in the payment and cdkey dialogs. The comments in PopupPotWorld and PopupScratchWorld even point out that the result is unused.

I could rename the wrapper, but playAnimationEntry already exists and says what it does. So I will delete the alias and have every caller call playAnimationEntry(name, false) directly. Passing false keeps the non-looping behaviour exactly as the wrapper had it. Each call keeps its place relative to the stop() and play() calls around it, so the order of operations does not change. I still need to search the whole project for any remaining callers of getTrackEntryByName, or removing it will break the build. A test should check that playAnimationEntry with false leaves a single non-looping entry on track 0 for the requested animation, so that the replaced calls keep today's behaviour.